On the ID verification screen, the photo check on submit only asks whether a local photo was picked, not whether it was uploaded. If the upload fails, or the user taps submit before it finishes, the form goes out with no image or with the previous photo's image. Cancelling the camera also discards or replaces the current photo. And an older upload that finishes late can overwrite the state of a newer pick. Submission should require a photo that has uploaded successfully, or one already on record. A cancelled camera should leave the current photo untouched.

Today `submitTips` rejects only when `sFileNeedUpload` is null. `icon_id` is set only by a successful `onOSSUploadComplete`, yet submit puts it into `imgPros` whatever its state. So a failed or still-running upload passes the check and sends either null or the `icon_id` left from an earlier photo. The camera branch (4098) never looks at `resultCode`. A cancel still reads save.jpg from external storage, re-saves it and starts an upload, which can replace a good photo with a stale file. `onOSSUploadComplete` also builds the remote path from the current `file_name`. If an earlier upload completes after a newer pick, it writes the new name into `icon_id` before that file exists remotely, or hides the preview on failure.

I'll make the submit check require `sFileNeedUpload` plus a non-empty `icon_id` or `imagePath`. `imagePath` probably holds the stored photo from an earlier verification, and it should still count. To make that meaningful, each new pick clears both `icon_id` and `imagePath` as it generates the new `file_name`, in the camera path and the gallery path. A new photo then counts only once its own upload succeeds. On camera cancel I return early, leaving the existing photo and its ids as they are. For late callbacks I compare `putObjectRequest.getObjectKey()` with `file_name` and ignore any mismatch. This assumes `upLoadPhoto` uses `file_name` exactly as the object key, which I still need to confirm. I prefer this to cancelling in-flight uploads or blocking the UI while uploading, because it needs no task handles and covers success and failure alike.

The driver identification screen has the same pattern, in two slots. It gets the cancel guard, the clearing of `icon_idN` and `imagePathN` on each repick, and updated field comments. Its slot delete already clears the file and icon id. I also need to check whether a previously verified photo leaves `sFileNeedUpload` non-null. If it stays null, the `imagePath` fallback never helps and resubmission without a repick would be blocked.

Tests should pin down several cases. Cancelling the camera keeps the prior photo and `icon_id`. A failed upload makes submit show "请上传手持身份证照片". Submitting during an upload is rejected until success arrives. A stale callback for an older key changes nothing. A screen whose photo is only an existing `imagePath` still passes the check.